The language flag `lang_b` appears in MapFragment, MainActivity and BottomSheetView, and its name says nothing about what it means. Readers must hunt for the assignment to learn that true means Russian. Give it a self-explanatory name in all three classes, with behaviour unchanged.

In MapFragment, `lang_b` is set in onViewCreated from `Locale.getDefault().language == lang`, where `lang` is "ru". It is read in two places: choosing between `pointList` and `pointListEn` in the marker click listener, and the same choice when building the `LatLngBounds`. The name only makes sense next to the comment above the declaration. MainActivity and BottomSheetView each keep their own private copy of the same flag, set the same way. There it picks the menu, the site URLs, the bottom-sheet layout and the open/closed texts. Renaming to `isRussian` makes every `if` read as plain English.

This is a pure rename, so I'm not merging the three copies into a shared helper or a single locale check. That would change when the value is read. BottomSheetView deliberately re-reads the locale in onViewCreated. Each field is private, so renaming is local to its class. The comments that name the flag in MainActivity and BottomSheetView need updating too. Existing behaviour, including the latitude-only marker match, stays as it is. No new test is needed beyond confirming that the build compiles and the Russian and English paths still pick the same lists, menus and URLs.